The Wi-Fi screen misbehaves in two ways. If the user leaves it before its short delay ends, the delayed task still runs and builds buttons for a screen that is gone. Button data should also cover every saved network, however many there are.

Today WifiActivity starts a scan and posts runnableWifi on handlerWifi. After the delay, if Wi-Fi is enabled, the runnable resets iButtons, reads getConfiguredNetworks() and builds one button per saved network, filling the labels in sPopisek and the ids in iWifiID. Nothing cancels that post. A screen that is finished or rotated away still runs the runnable later, against a dead activity. I will override onDestroy to remove runnableWifi from handlerWifi before calling super. This is the same fix RadioActivity gets for its polling loop, and it covers every way the screen can be left, not just the back button.

For the arrays, I don't want to depend on whatever size they were given elsewhere, so I allocate both inside the runnable, sized from the network list. iButtons is incremented before each entry is used, so the indexes probably run from 1 to the list size. That is why I make each array one larger than the list. A test should close the activity before the delay, advance the looper, and expect no crash. It should also configure more networks than before and check that every one gets a button.